The list item composables build the set of values they provide to their leading, trailing and title content in an array declared with the wrong element type: a button tint helper type. The values placed in it are provided-value entries for the content colour and text style keys, not tint helpers, so the array cannot reliably hold them. List items should build and render, with each slot seeing its intended content colour and text style. Any other screen that builds its provided locals the same way should work too.

In each list item variant the code allocates an array such as leadingLocals, or an inline array passed to BuiltinSerializers.provideLocals, typed as ButtonTintHelper[]. It then fills it from localContentColor.with(new ColorLong(...)), JoinHelper.mapFromLong(..., textStyleKey), ComposerErrors.provides(primaryContentColor, localContentColor) and TextBlock.INSTANCE.with(primaryTextStyle). Nothing suggests these return ButtonTintHelper. The declared element type looks like a wrong guess at a common type, and it is unclear why it was chosen. If the static types disagree, the code does not compile. If they are hidden behind a wider type, Java's array covariance means the stores probably throw ArrayStoreException at runtime the first time a list item composes its leading box.

I will declare these arrays as Object[]. I could instead name the exact provided-value type that with, provides and mapFromLong return. But these helpers come from different classes, and I have not confirmed that they share one declared return type. Object[] is what every element fits. It is probably what provideLocals takes, although I still need to check its signature so I do not just move the mismatch into the call. The values, their order and the keys they are provided under stay as they are.

The same pattern appears elsewhere. TextContent builds buttonTintHelperArr with two entries from the disabled text colours palette. ScreenContentLambda5 builds c0s and c0s2 from primaryColor and secondaryColor. Both get the same Object[] treatment. I will also search the project for any remaining ButtonTintHelper[] array that feeds provideLocals, and leave genuine uses of ButtonTintHelper alone.

A test should compose a list item with leading, trailing and title content and read the locals inside each slot. The leading box should see primaryContentColor under both LocalContentColor and the text style key. The trailing column should see secondaryContentColor under both. The title box should see iconTintColor under both, plus primaryTextStyle as the text style. The variant at the later offset should give iconTintColor to its content the same way. Simply composing each variant without an exception is the basic regression check.